The adapter can show a header row above the items in a RecyclerView, but there is no way to put a footer below them. People who want a "load more" row, a spinner or a closing note at the end of a list have to hack it into their data or item types. Please add footer support alongside the header: a single footer view shown after the last item, working with or without a header. Adding a second footer should replace the first rather than stack.

Today the adapter knows one special row. `TYPE_HEADER` marks it, `mHeaderView` holds it, and `getItemCount` returns `mList.size()` plus one when a header is set. `getItemViewType` handles the header and then decrements `position`, so the rest of the method works in list-index space. `onCreateViewHolder` wraps `mHeaderView` in a `SuperViewHolder` for that type, and `onBindViewHolder` returns early for it. Nothing reserves a slot after the data, which is why a footer is impossible.

I'll mirror the header pattern rather than invent something parallel. I'll add a second negative type constant distinct from the header's, a `mFooterView` field, `hasFooterView`/`getFooterView`, and an `addFooterView` that users call by that name. `getItemCount` gains one more when a footer is set. In `getItemViewType`, after the header adjustment, a footer matches exactly when `position == mList.size()`. That check has to come before `mList.get(position)`, or it would go out of bounds. `onCreateViewHolder` wraps the footer view the same way the header is wrapped, and the early return in `onBindViewHolder` covers both special types, so the `index` calculation never sees the footer. Routing the footer through `mMulItemViewType` would have forced every multi-type user to handle it, so a fixed reserved type is simpler.

For notifications, the footer is always the last adapter position, `getItemCount() - 1`, computed after the field is set. When no footer existed, that position is an insertion. When one already existed, the count doesn't change and the row is reported as changed. This is why a repeat call replaces the footer rather than adding a second one. Whether the class's `ListAdapter` side, or any grid span handling elsewhere, should also account for the footer still needs a look. The header-only counting there probably won't include it.

Tests should pin down several things. With a footer, the item count grows by one, and the last position reports the footer type. That must hold both with and without a header, and with an empty list, where the footer sits at position 0, or at 1 after a header. The first `addFooterView` call should produce an insert at the last position. A second call should produce a change at the same position with an unchanged count. Binding the footer position must not touch the data list.